The sound recording screen can't be read or kept up to date. It calls the permission library, the audio recorder, the QMUI top bar and dialogs, and EventBus through single-letter names (b, g_2, m.a.a.a, u(), v(), B(), c()) that say nothing about what they do. It also calls project helpers by names the other audio screens no longer use. The screen should use each library's real, readable API and the project's current helper names, and its behaviour should stay the same. That covers the permission handling, recording start and stop, the save results, and the confirm flow.

Right now this activity sets up the top bar with u(), o() and s(). It asks for RECORD_AUDIO and both storage permissions through g_2.e(this), using the callbacks a and b. It builds the recorder from IdealRecorder.k() plus an m.a.a.a.i_2 config and configures it through q, r, s, t, u and v. Its status listener overrides f, g, a, b and c. Dialogs come from com.qmuiteam.qmui.widget.dialog.b.a(this) and events go out through org.greenrobot.eventbus.c.c().l(...). None of these names tell a reader which call starts recording and which one stops it. Nothing shows which override handles a failed save and which handles a good one, so every edit here is guesswork.

The fix is to call everything by its readable name. Permissions use XXPermissions.with(this).permission(...).request(OnPermissionCallback), with onDenied and onGranted. The recorder uses IdealRecorder.getInstance(), IdealRecorder.RecordConfig and a StatusListener with onStartRecording, onStopRecording, onFileSaveFailed, onFileSaveSuccess and onRecordData. The top bar uses setTitle, addLeftBackImageButton and addRightImageButton. Dialogs use QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The confirm event goes through EventBus.getDefault().post. MixingActivity, LocalAudioActivity and PickerAudioActivity are moving to the same XXPermissions and AudioLoader names at the same time, so this screen has to match them. I could add thin wrappers over the short names instead, but that keeps the unclear surface underneath and leaves this screen out of step with the others.

The project helpers need updating too. Removing a stale recording becomes AudioLoader.removeFromMediaStore, and a successful save calls AudioFileHelper.notifyMediaScanner. The output directory comes from App.getContext().getAudioPath() in place of getSavePath(). The mixing screen also writes to getAudioPath(), so recordings will probably sit in the same folder as mixes. I still need to check that the files list and other readers of the old save path handle this. I also need to confirm that removeFromMediaStore and notifyMediaScanner do what removeAudio and saveAudio did, and not just carry the new names.

Some details have to survive the move. setMaxRecordTime takes a Long, so the Int.MAX_VALUE limit becomes Int.MAX_VALUE.toLong(), and the volume interval stays 200L. The config stays MIC, 22050 Hz, mono, 16-bit PCM. onGranted must still treat a partial grant as a denial, checking the all flag before setting hasPermission. The existing comment states this rule. The listener parameters stay nullable for the error string and non-null for the path. The wave view should keep getting data[i] while i < size.

The rest of the logic stays the same. If a filePath exists, the old file is still removed and deleted before a new record_<timestamp>.wav path replaces it. saveStatus 1 means the save failed and 2 means it succeeded. confirmSave still posts soundRecordTurnEvent and returns RESULT_OK only for status 2, and shows a message dialog otherwise. The Chinese toast and dialog text does not change.

Tests should pin down a few things. A partial grant leaves hasPermission false and shows the denial dialog when the record button is tapped. A second recording deletes the first file before starting. The new path lives under the audio directory and ends in .wav. A save failure sets status 1 and deletes the file, while a success sets status 2 and triggers the media scan. confirmSave posts the event and finishes only for status 2. The config values and the 200 ms volume interval should also be asserted.